Tests that click buttons guarded against fast double clicks (Utils.isFastDoubleClick, StringUtils.isFastClick) only work when the test class carries a special Robolectric @Config that instruments the com.galriria.top.util package. KycApplicationTest, KycVerifyExamineTest and ApplicationRecordTest each repeat that setting, along with a comment explaining it. Any new test that forgets the setting can have clicks silently swallowed. The shared click helper should get past the guard in any test class without per-class configuration. The KYC application and bind-card flows must keep working on the phone-sized w360dp-h780dp screen.

The guard in Utils and StringUtils compares System.currentTimeMillis against a remembered last click and ignores anything inside an 800 ms window. AppTestBase.click already advances the main looper by a second before each click. That only helps when the guard reads Robolectric's clock. Today that depends on instrumentedPackages = "com.galriria.top.util", which makes Robolectric rewrite the util classes. Three test classes carry the setting, and the other two point to the KycApplicationTest comment to explain it. This is fragile, and the explanation sits in the wrong place.

I want the base class to handle it. App classes are not rewritten by default, so the guard sees the real clock, and advancing the looper does not reach it. The direct fix is for click to clear the remembered timestamp in both guard classes before it performs the click. I'll do that through reflection on a static field named lastClickTime in each class, setting it to 0. I'd rather fail loudly than skip a click silently. If either field is missing or renamed, click throws IllegalStateException wrapping the reflective error, so a refactor of the guard breaks the tests at once. I still need to confirm that both classes declare lastClickTime as a static long. I keep the one-second idle so animations and posted work still settle first. With that in place, the @Config and its Config import can go from KycVerifyExamineTest and ApplicationRecordTest. KycApplicationTest keeps only its screen-size qualifier.

KycApplicationTest still needs w360dp-h780dp, because the default 470dp height cannot fit the card page list. That raises the row lookups. As I read it, the shared row helper in AppTestBase measures the RecyclerView at 1080 by 4000 and lays it out by hand, so off-screen rows can be fetched. For this test I am wary of that. The form lists live on a real phone-sized screen. Forcing a throwaway layout and then clicking or typing into the returned view probably gives a view that the next real layout pass recycles or rebinds. The form row would then not be the same row after the click.

So I'll add a private shownRow(RecyclerView, position) helper to this test. It scrolls the list to the position, idles the main looper for 100 ms so the RecyclerView lays out at its real size, and asserts that findViewHolderForAdapterPosition returns a holder. That gives a clear "row N" failure instead of a NullPointerException. The Fragment overload row(f, position, id) goes through shownRow. So do the direct uses: the card-type dialog list at positions 0 and 1, the country list at 6 and 15, and the area-code list at 1. The base row helper stays for other tests that need it.

One edge case is a list whose adapter has not filled yet. The existing waitUntil checks on getItemCount already cover the country and area-code lists before any scroll. For the dialog list the holder assertion reports the problem. Scrolling to a row that is already visible is harmless.

For verification, the three KYC flows should pass end to end without the instrumented package: virtual card application, physical VISA card with shipping details, and binding an existing card. The model assertions should pass too, for example "SG" at row 0 and "44" at row 4. KycVerifyExamineTest and ApplicationRecordTest should pass as well. Consecutive guarded clicks within one test must register, which shows the reflective reset works against the real clock.